Submitting an autoload creation request no longer matches what the autoload service expects. The service's create call now takes the threshold-based model types instead of the old autoload DTO built from two identifiers. Submission should send the request the service accepts, built from monetary amounts.

Today `submitRequest` takes a session and two `Identifier` values. It wraps them in an `AutoloadRequest` and passes that to `requestSender.create`. When the result is a failure, it hands that failure back. `AutoloadService.create` now takes a `ThresholdPair` built from `app.model`, and the `app.dto` autoload types are being dropped across the codebase. The old request object no longer fits the service. Other classes are also moving from `Identifier` to `Money`. I could keep the `Identifier` parameters and convert them inside this method, but I know of no conversion between the two. So I make the method take `Money` for both values and build the pair from them directly.

The parameter names `itemId` and `categoryId` stay as they are. Their meaning against a `Money` type is unclear, so I should check that callers pass the right amounts in the right order. Every caller of `submitRequest` now has to supply `Money`, and I still need to look at those call sites. The failure handling after `create` stays as it is. A test should check three things: the service receives a pair that holds both values in order, the session is forwarded unchanged, and a failure result from the service comes back with its data intact.